When a user whose device locale uses non-Latin digits, such as Arabic (Egypt), picks a day on the recharge records screen, the selected date is written in that locale's digits. It should always come out as a plain Latin-digit year-month-day date. The records query and the visible label depend on that form.

In RechargeRecordActivity, the DatePickerDialog callback builds mCurrentSelectorDay with Kotlin's String.format on "%d-%02d-%02d". That overload uses the default locale, so under ar-EG the %d conversions produce Arabic-Indic digits. The string goes into tvSelectDay and mCurrentSelectorDay, and the latter is probably sent to the server as a date filter, where those digits would not parse. The fix is to pass Locale.US to the format overload that takes a locale, which pins the digits while keeping the zero padding and month + 1 as they are. I prefer this to a SimpleDateFormat or similar, because the code already assembles the string from the picker's year, month and day, and pinning the locale is the smallest correct change.

A test should set the default locale to ar-EG, open the picker, pick 2026 with month index 11 and day 5, confirm, and check that the day text reads "2026-12-05" in ASCII digits. It must restore the original default locale afterwards. Other format calls in the project probably need the same look.